The Kotlin compiler raises two warnings in the ParsingData class: a lambda names its parameter `it` explicitly, which is redundant, and a non-null assertion is used on `arrayContents` after it has already been null-checked. These warnings should be gone, with no change in behaviour.

In the block that sorts extracted video links, `urls.sortedByDescending { it -> selector(it) }` declares `it` by hand. Kotlin already gives a single-parameter lambda an implicit `it`, so writing it out only adds noise and triggers a warning. The sort still needs to run on `selector(it)` so the highest quality comes first, as the comment says. Dropping the explicit parameter keeps that order exactly as it is.

In the JSON-types block, `vo?.arrayContents != null` is checked, and then `vo.arrayContents!!` is iterated. The compiler probably smart-casts `arrayContents` to non-null there, which only works if it is a stable `val` on its class. I should confirm that before dropping the `!!`, because if it is a `var` the smart cast fails and the code will not compile. If the cast holds, the loop over `arrayContents` stays the same. Neither edit changes runtime behaviour, so a clean build without these warnings is the main check.